Across the activity code, `findViewById` results are still cast explicitly to the view type, as in `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter every view lookup and trigger IDE and lint warnings. The view-binding code should read without them, across this permissions screen and the other activities, and behaviour should not change.

In this activity, `onPermissionsLoaded` and the setup code fetch views and cast each one they assign to a variable explicitly. This covers the comment `TextView`, the app name `TextView`, the logo `ImageView`, the `RecyclerView` that is assigned to both a local and the `recyclerView` field, and the `TitleBar` field. Since `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the left-hand side. The cast is noise and earns a "redundant cast" warning.

I am only dropping the casts. I am not switching to view binding or any other lookup scheme, because that would touch layouts and far more code than the warning justifies. Inference needs a typed assignment target, and every site here has one. That includes the chained assignment `this.recyclerView = findViewById(...)`, whose target is the field. The `Glide.with` cast to `GlideRequests` is a different thing: it is not a `findViewById` cast, so I leave it alone. Calls used directly, like `findViewById(R.id.btn_setting).setOnClickListener`, already have no cast. The runtime still does a checkcast through the erased generic, so a mismatched view type fails the same way as before.

The same cleanup goes through the other activities and view holders, including `itemView.findViewById` calls. No test is needed beyond compiling and opening each screen to confirm the views still bind.